The auto-update manager no longer builds. It still uses the old names for two things. One is the push user-action code it passes when installing or uninstalling a push application. The other is the call that records acceptance of the terms when no introduction is configured. Both were renamed elsewhere in the project. The manager needs to follow the renamed API so auto-updates and the first-run path keep working as they do now.

Today AutoUpdateManager reads the user-confirmed code through PushUserAction.USER_CONFIRMED.getCode() in two places. In both, it hands that code to installerService.installOrUninstallPushApplication along with the command id, the uninstall flag and the job id. Separately, when the client registry has no introduction, or the introduction has no items, it calls TermsAndConditionsHelper.setAccepted(context, true) and then returns SubCategoryList.trackScreen(). Those helpers have been renamed: the enum accessor is now getValue() and the helper method is now acceptTerms. Other callers, such as ServiceStarter, are moving to new names in the same sweep, so this file has to follow.

I only rename the calls; I do not add shims that keep the old names around, because a single naming scheme is the point of the sweep. The arguments stay exactly the same. Whether the two branches behave identically depends on getValue() returning what getCode() returned and on acceptTerms storing acceptance the same way, and that still needs a check in those classes. I would also search the project for any remaining getCode() or setAccepted callers. A test should pin down that an auto-update of a push item still passes the user-confirmed value. It should also pin down that an empty introduction marks the terms accepted before the sub-category screen is returned.